When a train search lists runs and the user goes back and searches for a line that has no runs, the overview page can show the earlier line's runs instead of the app's "No trains found." text. That tells the user there are trains when there are none, and the earlier line's name sits next to the new header. Each search's overview should show only its own result: the matching runs, or the app's text when none are found. The train search test should cover a no-run search that follows a search that found runs.

In TrainSearchOverviewFragment, a successful search sets adapter.items from result.getOrThrow(). When getOrThrow throws, the catch block only puts the formatted message from ErrorMessageFormatter into adapter.statusView. It never touches adapter.items. A search that finds nothing probably ends up in that catch. So whatever items the adapter already holds stay visible above or beside the message. The rows are still there after an earlier search, so the adapter or its data probably outlives a single overview visit. I still need to confirm where the adapter is created and whether it is shared. Either way, the failure path leaves stale runs behind.

The smallest correct fix is to clear the list in the catch: set adapter.items to emptyList() before setting the status text. I could instead clear the items when a new search starts, or build a new adapter for each overview. But the catch is the one place that knows this result has no runs, and clearing there also handles real errors such as network failures, which must not show old runs either. The success branch already replaces the items completely, so it needs no change. I am assuming that an empty item list is what makes the adapter show its status row. That matches how the status view seems meant to work, but it is worth checking in the adapter.

The existing test in TrainSearchTest starts from a link with "Bus 35" and a time, then searches "Bus 35" and "Bus 20", going back to the request screen between them. Its settle condition waits for every row to start with the searched name and for exactly two rows, which cannot express an empty result. I will change searchFor to take the expected rows. It will settle until the rows equal them, assert them, then press back and wait for the request view again. That moves the back navigation inside searchFor.

The new case searches "Bus 99" after "Bus 20" and expects exactly "No trains found." as the only row. Putting it after a search that found runs is the point, because that order is how stale runs would show. The class comment's last sentence gains a clause for this third search.